The reader view's shared fields have terse, unclear names: the current action is `ai` and the preferences are `p`. This makes the content-loading and menu code hard to follow. They should have descriptive names, used the same way in every related class, with no change in behaviour.

Today the load runnable reads `NoOptimize` and `NightMode` from `view.p`. It then calls `ApiRequest.getPage` with `zid`, `actionId` and `actionParam` from `view.ai`, and passes `view.ai` itself as an argument. I am renaming the view's public fields to `actionItem` and `prefs`. Because they are public and other classes reach into them directly, every access has to change with them, or the build breaks. The compiler will catch any I miss.

I considered adding getters instead. That would be a wider change than this needs, and the view already exposes many public fields that collaborators use directly. I'm keeping the rename mechanical, with the same keys, defaults and argument order. I'm also aligning the names in the touch listener and the web view client: `menuAction` becomes `actionItem` and `menuSource` becomes `page`. That way one concept has one name everywhere.

Other listeners, such as the night-mode, text-size, image-toggle and no-optimize ones, probably touch `view.p` or `view.ai` and still need a look. A test only needs to confirm that loading a page passes `getPage` the same arguments and preference values as before.